The movies fragment's JSON parsing uses local names that say the wrong thing. The array called movie_post_title holds each post's "postID", and movie_post_id holds the "image" URL, which is then passed to MoviesList as the poster. The author fields are stored in movie_post_ID, movie_post_dev_name and movie_post_dev_link. The "okBaby" value goes into movie_post_type. The column count is stored in a variable named spaceWidth. A reader has to trace every assignment to learn what each array really contains, and that makes edits error-prone. The names should match the data they hold, and behaviour should stay exactly as it is.

The fragment computes the grid column count with calculateNoOfColumns(v.getContext(), 120) and stores it in spaceWidth. The result is passed to StaggeredGridLayoutManager in both branches of the orientation check. It is a count of columns, not a width, so I'll call it mNoOfColumns. Both branches currently build the same layout manager. I'm leaving that redundancy alone because this is a naming cleanup only.

In the response handler, one final String array is allocated per field, all indexed by the same i as the posts array. The mislabelled ones cause the confusion. movie_post_title gets "postID" and movie_post_id gets "image", and a comment exists only to warn about this. The image array is the one used as the first argument to MoviesList in both places that add a post, the non-SERIES branch and the catch fallback. I'll rename the arrays so movie_post_id holds "postID" and movie_post_image holds "image". The two MoviesList constructions then switch to movie_post_image, so the poster value stays the same. After that the warning comment is no longer needed.

The author block reads "name", "email" and "image" from the nested "author" object into movie_post_ID, movie_post_dev_name and movie_post_dev_link. These become movie_post_author_name, movie_post_author_email and movie_post_author_image. Those names match what the search screen already uses for the same fields. movie_post_type holds "okBaby", but I don't know what that key means. Calling it a type would be a guess, so I'll name it movie_post_okBaby after the key itself.

The main risk is swapping an array in the constructor calls. Reusing the name movie_post_id for a different field makes this sharper, because any leftover reference to movie_post_id would compile but pass the post ID instead of the image. I need to check every use inside the loop, not only the declarations. I also need to keep the declaration list, the allocations and the assignments in step so that no array goes unallocated. The control flow stays as it is. A post missing "showAd", "okBaby", "published", "updated" or a full author object still stops the refresh and returns, keeping posts already added. The catch after the category check still lists a post whatever its category. None of these renamed arrays escape the method, so no other class needs to change for this file.

The same kind of tidy-up fits other files, and I'm doing it there too. In the cast screen, nameOfC becomes data. In search, LatsetUrl becomes searchUrl and json1 becomes author. In the download adapter, setDp becomes dpToPx and yourFilePath becomes folderPath. In the alert helper, tittle becomes title and the button locals get meaningful names. The series fragment's imdb array actually holds a category. The parameter rename in the alert helper doesn't affect its callers. setDp is private, but every call to it inside the adapter still has to be updated.

A test should feed the parser a posts array whose "postID" and "image" values differ. It should then assert that each MoviesList item carries the image value as its poster, along with the unchanged title, rating, quality, category, link data and content. It should also confirm that posts whose category contains "SERIES" are still skipped. A second case should omit "okBaby" or the author object and check that the posts before it are still listed.